Two shared-constants holders, one in com.nordenix.yikuhouse.constant and one in improve.common.constant, are both named Constant_2. The suffix is unclear and reads like a leftover. Every payment, order, insurance and preference call site has to reference this odd name. Give both holders a plain, conventional name and update all users to match. No stored key, broadcast action or other value may change.

Right now ChosePayMethodActivity imports com.nordenix.yikuhouse.constant.Constant_2. It uses that class in two places: for UNION_PAY_TYPE_FOR_OTHER when it calls unionPayUtils.startUnionPay, and for BROADCAST_GUEST_ORDER_REFRESH after a successful payment. The same class is used in AgentPayActivity, NewSubmitAndModifyOrderActivity, NomalQuestionActivity, IDCardUploadActivity and ReleaseHousingActivity. The improve package has its own interface with the same name, and BaseApplication reads SP_CACHE_DATA_NAME from it. I'm renaming both types to Constant. I'm choosing a pure rename over merging the two holders, because a merge would risk colliding names and would mean moving values around. The interface's doc comment warns that changing a value cuts off data already stored under the old value, so I leave every value exactly as it is.

This change is all mechanical edits to imports and qualifiers. The risky part is a missed reference. Other files beyond the ones I've edited probably still name Constant_2, so a project-wide search is needed. A file that imports from both packages would also end up with two types called Constant, and I still need to check whether any file does that. A clean compile is the main check. A useful test would confirm that the guest-order refresh broadcast action and the union-pay type passed to startUnionPay are unchanged after the rename.